When the server stops or the plugin is disabled while staff have x-ray running, the highlight displays stay in the world. They get saved with it and after a restart every player can see them. Stopping the plugin should clear every active x-ray first.

Right now `onEnable` creates the `XRayManager` as a local variable and only hands it to the GUI and the listeners. Main keeps no reference to it and has no `onDisable`. So on shutdown nothing tears down the displays the manager has spawned. They are probably real entities, so they persist with the world and turn up for everyone afterwards. The fix is to keep the manager in a field and call a new `disableAll()` on it from `onDisable`. That method reuses the existing per-player `disable` path. It does not reach into the entities separately, so cleanup stays in one place.

`disableAll` iterates over a copy of the `activeMarkers` keys, because `disable` probably removes entries from that map while the loop runs. If `onEnable` fails before the assignment, the field stays null. It's worth checking whether `onDisable` would throw in that case. A test should start x-ray for a player, disable the plugin, and assert that no display entities remain and the marker map is empty.